In the Interceptor's intent handling, the boolean read from NotificationValue.KEY_SHOW_NOTI is stored in a local called was_conv_fragment. The name has nothing to do with what the extra means. Rename it so the MediaActivity launch condition reads correctly for whoever maintains this next.

Right now the code reads the NotificationValue.KEY_SHOW_NOTI extra, with a default of false, into was_conv_fragment. It logs that value next to user_name. When user_name is "default_user", it uses the flag to decide whether to start MediaActivity: it only starts it when the flag is false. The key is about showing a notification, so the name implies a link to a conversation fragment that the extra doesn't carry. That makes the skip-MediaActivity branch hard to reason about. A clearer name is fromStatusNotification, meaning the intent came from the status notification.

This is only a local rename. The extra key, the default value, the log message and the branch logic all stay the same, so behaviour doesn't change. The variable is method-local and this is the only file touched, so nothing else needs updating. Any existing test that checks MediaActivity is skipped when KEY_SHOW_NOTI is true and user_name is "default_user" should still pass as-is.